Several classes still use names left over from an earlier status-list design, which makes logs and code confusing. The list adapter logs under the tag "ImageArrayAdapter". Its item list is called `statuses`, and the current row's item is `new_status`. Other classes log under tags such as "StatusListFragment" or "ListStatusActivity". Some names are also misspelled or unclear. Each log tag should match its class name, and variables should describe what they actually hold. Behaviour must stay exactly the same. The point is that logcat filtering and code reading lead to the right class.

Right now ListArrayAdapter logs with TAG "ImageArrayAdapter". Anyone filtering logcat for the adapter's class name misses its exception and out-of-memory logs. The field and constructor parameter `statuses` holds AffirmationItem objects, not statuses. In getView the current row is bound to a local `new_status`, although nothing about it is new. The OutOfMemoryError catch names its variable `ooo`, which is unclear next to the `e` in the Exception catch just above it. I'll rename these to `items`, `item` and `e`, and set TAG to "ListArrayAdapter". The call to super still receives the same list, so the ArrayAdapter backing data and the count it reports do not change.

I'm keeping this a pure rename and not touching the row-binding logic. The existing comment already notes a behaviour: icon and text colour are only set when icon_id is positive, so a recycled row with icon_id 0 keeps its previous icon. Fixing that would change visible output, so it belongs in a separate change. The catch blocks still log and return null exactly as before. The Exception and OutOfMemoryError catches sit in separate catch clauses, so giving both variables the name `e` does not collide.

The same cleanup extends to the other classes. ListContentFragment and ListContentActivity get tags matching their names. In UpdateWidgetService, `categories255` becomes `categoryMask`, `inflter` becomes `inflater`, `arg0` becomes `intent`, and UpdateTextTask's tag changes from "DownloadStatusTask-Widget" to "UpdateTextTask". WidgetProvider gets `updateMinutes`. Preference keys must stay the same. No test can catch a rename; the main checks are that the project compiles and that lists and widgets render and update as before.